After the game-over screen is destroyed, for example by a rotation, the old screen keeps going when a solution answer arrives late. It keeps scheduling retries and resubmitting the solution. A destroyed screen should stop polling and ignore late answers, so that no duplicate submissions or handling happen.

Right now `requestSolution` builds a `GameSolutionDto` from the game-over args and submits it. When `onResultReceived` gets a null result, it posts `requestSolution` again through a new `Handler` after 1000 ms. Nothing in that loop checks whether the activity is still alive. After a rotation, the old instance's pending callback and delayed handler keep firing, so the dead screen keeps polling and submitting alongside the new one. Its non-null result handling probably runs against a destroyed screen too.

I'll add an `isDestroyed()` guard in two places. In `onResultReceived` it goes first, so a late answer neither schedules another poll nor gets counted. In `requestSolution` it is one more early-return condition next to the existing null-args and `gameResult != null` checks, which also catches a delayed post that was already queued. I could instead remove the handler callbacks in `onDestroy`, but that would not stop in-flight network answers, so checking at both entry points is simpler and covers both paths. A test should destroy the activity and then deliver a null result and a non-null result, and confirm there is no resubmission and no result handling.